The `Item` accessors for product applicability and publish time are being renamed. Callers such as the server entry row's highlight check still use the old names, so the build breaks. Every caller should use the new names while the highlighting behaviour stays exactly as it is.

For a `PostItem`, the row highlights the entry only when `item.appliesToProduct(NewsRepository.platform)` is true and the item's publish time is later than `cutoff`. That time comes from `publishedAtEpochSeconds()`, with null treated as 0, and a value `<= cutoff` clears `z`. Those accessor names on `Item` are moving to `appliesTo` and `publishedEpochSecond`. I could add deprecated forwarding methods under the old names instead. That would just leave two names for the same thing, so I update the call sites directly. The other callers need the same treatment: `PostItem`'s sort time, the comparator in `LongValueComparator`, the newest-time scan in `ValueTransform`, and the unseen filter in `Stored`. `Stored` also reads `getPublishedAtEpochSeconds()`, and that still needs a look.

Since only names change, the logic has to stay identical. A test should pin the boundaries with cutoff 1000. A timestamp of 1500 is highlighted. Timestamps of 900, 1000 (equal, because of `<=`) and null are not. An item that does not apply to the platform is never highlighted.